When a field mapping drops a field that a cross-tab row group is grouped on, the cross-tab loses that group but still has the wrong group options. The options of the dropped group stay in place, so the next row group ends up with options that point at the removed field. The reported row-group count also stays stale. After such a mapping, the cross-tab should report the right number of row groups, and each remaining group should keep its own options. Otherwise later formatting and editing of the cross-tab work from options that no longer match its groups.

When a field is removed, CrossTabObject walks its group lists and drops every GridGroup whose group condition is on that field, using the iterator's remove. The options lists, rowGroupOptionsList and columnGroupOptionsList, run parallel to the group lists by index, but nothing removes from them. So if a cross-tab has row groups on Region and then Product, dropping Region leaves Product at index 0 of the groups while index 0 of the options is still Region's. On top of that, the cached counters nRowGroups and nSummaries are not refreshed after the removal, so getNRowGroups still returns the old count.

The fix is to remove the matching options entry at the same index as the group, choosing the row or column options list depending on which group list is being walked. This has to happen before the iterator removes the group, because I find the index with indexOf on the list as it is at that moment. After the loops, I set nRowGroups from rowGroupList.size() and nSummaries from summaryFieldList.size(), since summaries can be removed in the same pass. Recomputing from the lists is simpler and less fragile than decrementing inside each branch. Column groups are handled by the same line, but I don't keep a separate column count in step here. Whether such a count exists and needs the same treatment still needs a look.

The test should go through the real path: a map-fields request built from a PropertyBag holding FieldMappingInfos, with Region mapped to an empty name, handled by DatabaseRequestHandler.handleMapFieldsRequest. That way it exercises the route that users take. Before the request, a second row group on Orders.Product is added to the standard report. The test should pin down two things: there is one row group afterwards, and the options at index 0 have {Orders.Product} as their condition field.